The test method names and comments in the group admin tests carry requirement-style prefixes such as groups5_, groups9_ and groups10_, and one comment starts with a "groups-4 to -7, -12:" reference. The same numbering runs through the other UI test classes, including the events, groups, announcements and email-link tests. The codes mean nothing without an outside numbering, they go stale when that numbering moves, and they clutter test reports. The names and comments should just describe the behaviour, with assertions and coverage left exactly as they are.

In this class each admin test is named after a numbered item followed by a readable phrase: groups5_adminRemovesTheCoverAndUploadsALogo, groups9_adminMakesAMemberAdminThenRemovesThem, groups10_adminInvitesAnEmployee, groups11_adminAwardsABadgeAndRevokesOne and groups12_adminEditsAndDeletesTheGroupsBadges. Inside adminInvitesAnEmployee, a comment above the toolbar contrast check starts with "groups-4 to -7, -12:" before saying what it checks, that Options and Invite read on the bar at a contrast of at least 4.5. The descriptive half of each name already says everything, so the prefix only adds a code that readers have to look up elsewhere.

I'll remove the prefix and keep the descriptive phrase unchanged. In the comment I'll drop the reference and keep the 4.5 contrast wording. I'm not renaming more broadly or adding an annotation to hold the old numbers. That would just carry the same external codes forward, and the aim is tests that explain themselves. These are JUnit @Test methods found by annotation, not by name, so renaming doesn't change what runs. I still need to check that nothing calls these methods by name, such as a suite filter, a build rule or a CI config. Since two tests in one class share a prefix, I also need to make sure a rename doesn't collide with an existing method.

The same clean-up belongs in the sibling classes so the convention is the same everywhere: the messages prefixes in the events and announcement tests, the groups and wall prefixes and "groups-1:" comments in the groups tests, and the groups prefixes in the email-link tests. No test logic changes. A green run with the same test count is what confirms it, and every assertion, the contrast threshold included, should stay exactly as it was.